In the school fragments, the screen that downloads a chapter's files never learns that the queue has finished. After the last file is in place, it stays on the progress dialog instead of continuing. It also builds its local file names with a different decoder setup than the game and study screens use, and the fragment no longer compiles against the current listener and lifecycle APIs. Downloads should complete and hand off correctly.

The observer in setupObserver waits for a status string of "" to call onCompleteDownload. The listeners post only "downloading" with a progress value, "failed", or "unzip" once every file of the queue is in place, as the DownloadStatus documentation describes. The empty-string branch therefore never fires, and completion is never handled. I'll match "unzip" and keep "failed" going to showError. The observer's onChanged currently takes a nullable DownloadStatus and force-unwraps it. The live data is a MutableLiveData<DownloadStatus>, and the current Observer contract probably expects a non-null parameter, so I'll take it non-null and drop the !!. The queue's autoRetryTimes is assigned as a Kotlin property, which probably doesn't resolve without a matching getter, so I'll call setAutoRetryTimes(5) and keep the five retries.

The decoder here is built with an empty key string. The game and study screens, along with PlayAudio, are all being moved to the same "YOUR_KEY" value. If this fragment differs, the encoded path it checks and downloads may not match the names those screens read. The other base fragment also switches to SchoolFileDownloadListeners and unwraps encodeSafe, so that file still needs a look for consistency. A test should check that posting "unzip" calls onCompleteDownload, that "failed" calls showError, and that "downloading" does neither.